The settings drawer for parents and students no longer builds now that the shared helpers it reads have changed shape. Elsewhere in the app, fingerprint support is now asked for by calling Utility.isFingerPrintSupported(), and user types are compared with the lowercase text field of UserTypeEnum. This fragment still reads the old forms. I want it to build again and behave exactly as before: show the app version, hide the profile arrow for students, and label the lock switch "Touch ID" on devices that support fingerprint.

SettingFragmentPSP reads three things from the shared helpers. In onViewCreated it sets the version text from Utility.buildInfo. It compares DataBaseUtil.getUserType() against UserTypeEnum.STUDENTS.Text twice: once in the profile click listener, where students get no bottom sheet, and once where the arrow is hidden for them. In manageTouchIDText it reads Utility.isFingerPrintSupported to choose the "Touch ID" label. The new SecurityUtil calls Utility.isFingerPrintSupported() and BaseActivityV2 compares against UserTypeEnum.PARENTS.text, so those members are now a function and a lowercase field. The build info is probably exposed the same way, through getBuildInfo().

DataBaseUtil gains property forms of its getters for Kotlin callers that read them as properties. I could ask for the same kind of shim on Utility and UserTypeEnum, but the fragment only has four call sites. Pointing them at the current names is simpler than keeping two spellings of the same accessor alive. The comparisons and branches stay as they are; only the member names change. The getUserType()?.equals(...)!! check keeps its existing null behaviour, and its comment still describes it. I should check other screens for the old spellings. The top-level isAppInBackground also turned into a function, so any caller that reads it as a property needs a look too.

A test should pin down the visible behaviour. The version text should match the build info. With the user type set to the students value, the arrow should be GONE and a tap on the profile should open no sheet. For other types, the arrow should be VISIBLE. The switch label should read "Touch ID" exactly when fingerprint support is reported.